The record-size choice for finding a log's wrap point (32 for .dat, 36 for .snvv, 40 for .snv) is repeated inline in the tools panel export and the command-line export. The duplicates could drift apart. The layout choice should live in one place so both exports always agree.

Today the export in ToolsPanel builds a FileInputStream from the file's absolute path. It picks the payload size with a nested suffix test and passes both to LogPanel.seekOldest. SunVision's command-line export repeats the same expression. LogPanel's own comment on seekOldest already lists the three layouts, so LogPanel is the natural owner. I'll add a seekOldest overload there that takes the File, reads its name and chooses 32, 36 or 40 before delegating to the stream-based version. Both callers then pass only f. I'm keeping the stream version rather than replacing it, because other callers may still use it; that needs a check.

The suffix order matters. ".dat" is tested first, then ".snvv", and everything else falls to 40. An unknown suffix therefore still gets the .snv layout, as it does now. A test should pin all three suffixes to their sizes and confirm that a ".snvv" name does not take the 40-byte path.